The editor's brush and drawing-layer tests need a shared way to build two-finger touch events, which currently exists only inside the objects test class. Also, resolving a gallery picture path should close its cursor and show a message on failure. The existing gallery-picker test must keep passing once the cursor is closed.

ObjetosTest has a private static helper, dosDedos. It builds a two-pointer MotionEvent with one finger fixed at (100, 100) and the other at a given point. I now want DibujoTest to check that the brush follows only the first finger, which needs the same event. Copying the helper would create a second version to maintain, so I am moving it to Base as a package-visible static and deleting it here. Callers in this class stay the same, since they inherit it.

The other change comes from getPath. It will open its query in a try-with-resources, so the cursor is closed when the lookup finishes. The gallery test passes a hand-written anonymous cursor that overrides getString to return the stored path. Its inherited close() probably isn't safe to call on that stub. I am giving it an empty close() so closing is harmless. The test should still show that a picked gallery picture opens as an object.